The interface that reports whether the running app version is still supported is named CoroutineHost. That name says nothing about what it does, so anyone reading the injection sites or the view models has to dig to learn its purpose. Give it a name that describes its role, and update every place that uses it.

Right now the version-check contract is called CoroutineHost. AppVersionMonitor implements it, AppModule2 exposes it, and StartupViewModel, HomeViewModel2, VersionDeprecatedInterceptor and NetworkModule's OkHttp builder all take it. In the generated-style component, the StartupViewModel provider casts appVersionCheckerProvider.get() to com.alleren.base.core.app.CoroutineHost. The provider field is already called appVersionChecker, but the type is not. Renaming the interface to AppVersionChecker fixes that mismatch. I am choosing a pure rename over adding a new interface next to the old one, because a second interface would leave two names for one concept.

Every reference has to move together: the Kotlin and Java declarations, imports, constructor parameters, KDoc mentions, and casts in HomeViewModelProvider, OkHttpBuilderFactory and this component. A stale cast here would not compile once the old type is gone. I expect no change in behaviour, so I will check that the project builds and that the existing StartupViewModel and interceptor tests still pass.